The accessibility providers for the candidate bar, candidate grid, keyboard and symbol panels all ask the shared accessibility text helper for spoken labels. They do it through a tangle of near-synonymous accessors: getText, getString, getLabel, getDescription, getCtrlDescription, getWord, getWordText, describeText, getCode and more. Each caller picked its own. Nobody can tell from a call site which lookup it performs, and the same name seems to mean different things in different providers. I want one small, consistently named set of lookups used everywhere, with exactly the same spoken output as today.

In this candidate provider, the description logic touches the text helper in several ways. When hover is not active, it invalidates the item and returns getDefaultText(ctrl). Otherwise it takes getText(ctrl) and falls back to R.string.default_accessibility when that is null or empty. Keyed strings such as "method_qwerty_english_edit_back", the stroke candidates "shu_cand2" through "heng_cand2", and "btn_hybrid_input" / "btn_hybrid_input_edit" go through getString(key). The touch hit-test loop uses getWord(ctrl), getWordText(ctrl) and getWordDescription(word, -1) to build overrideDescription.

The other providers reach for the same kinds of lookup under different names. The candidate grid uses getCode, getText and describeText. The keyboard provider uses getCtrlDescription, getCtrlLabel and getText("xin"). The symbol provider uses getText(control). The candidate provider uses getLabel("s_e_expand") and getDescription(ctrl). A bare getText call on a control looks like the primary label in one file, while the grid's getText on a control plays the role of an optional alternate label checked against null. So either the helper's naming is inconsistent or the readings at the call sites have drifted. Either way, the names carry no reliable meaning. I should check the helper itself to confirm which old methods are true duplicates before collapsing them.

I plan to settle on names that say what each lookup is, and map each call site by its role rather than by its old spelling. Keyed lookups (getString, getLabel, getText with a string key) all become one mapped-label lookup. The primary description of a control (getText(ctrl) here and in the symbol provider, getDescription, getCtrlDescription) becomes a best-label lookup. The raw text or code of a control (getWord, getCode, getCtrlLabel) becomes one control-text accessor. The optional per-control override (getWordText, the grid's getText) becomes an alternate-label accessor. The spoken rendering of arbitrary text (getWordDescription, describeText) becomes a single blind-text call. It keeps the existing second arguments: -1 in the hit-test paths and 0 when speaking a non-letter candidate buffer. The non-hover return in this file gets its own control-mapped accessor, because it is not obviously the same thing as the best label. I would rather not merge it without checking.

I prefer this to keeping the old names as aliases. Aliases would leave call sites just as opaque and invite the drift to continue. Renaming in one sweep across every provider keeps the meaning consistent. The control flow around each call stays as it is: the null-and-empty checks before falling back to default_accessibility, the invalidateItem and announceItem calls, and the branch that picks the alternate label when present and the blind text of the control text otherwise.

The edge cases all concern return values that callers test. A keyed label such as "method_qwerty_english_edit_back" may come back null or empty, and the caller then falls through to other logic, so the new lookup must preserve null rather than substituting a default. In the hit-test branch, the alternate label must still return null when there is no override, or the blind-text path never runs. Every remaining caller of the old names in the project needs updating too, and probably the helper class itself. Neighbouring files such as the symbol balloon adapter also change alongside; their edits need a separate look.

Tests should pin down, per provider, that the spoken output is unchanged. That covers the stroke candidates, the hybrid input key in both temp modes, the expand key with and without symbols visible, the "*" and ";" keys on the keyboard, and the fallback to the default accessibility string for empty labels. They should also cover the hit-test override both with and without an alternate label.